EpisodeItem compares values with an unclearly named helper, `j_2.b` from `s9`, in two places. One is its serialization write path, where an empty `title` or `stream` is left out. The other is its `equals`. A reader cannot tell from the name that these are null-safe equality checks. Other data classes in the project are moving to Kotlin's standard `Intrinsics.areEqual`, and EpisodeItem should do the same so its code reads consistently. Serialization output and equality results must not change.

Today EpisodeItem imports `s9.j_2` and calls `j_2.b` for each field comparison in `equals`. The six fields compared are id, season, episode, title, quality and stream. The write method also calls `j_2.b` to test whether `title` and `stream` equal "". The comment there says empty strings are omitted unless `output.z(descriptor)` is true, and decoding restores "" through the constructor. From how it is used, `j_2.b` is probably a null-safe `equals`, which is exactly what `Intrinsics.areEqual` is. So I am swapping the import and replacing each call one for one. The same replacement is happening in AutoVersionResponse and EpisodeContextResponse, which share this convention.

The risk is behaviour drift, so I need to confirm `j_2.b` has no extra semantics, such as special handling of nulls or identity checks. I will inspect its body before swapping. The `stream` branch is written in inverted form, returning early when the value is not forced and `stream` equals "". I will keep that structure as is and only replace the comparison, so the logic stays identical.

Once nothing else in this file uses `j_2`, the old import can go. Tests should pin three things. An item with empty title and stream serializes without indexes 3 and 5 unless forced. Decoding such output restores "" for both fields. `equals` still treats items with null or matching fields as equal and differing fields as unequal.